Several list adapters, including the village showcase adapter, no longer match the shared base adapter and the staggered corner transform. They still reach the context through a getContext() call, and they hand the transform a radius of the wrong type. The adapters should compile and behave as before: same item layouts, same 8dp density-scaled corner rounding, and the same square bottom corners.

In ShowVillageAdapter, onCreateViewHolder gets the LayoutInflater and builds Holder through getContext(). The holder builds a StaggeredCornerTransform from getContext() and the raw result of StaggeredCornerTransform.dip2px(getContext(), 8f), then passes getContext() to Glide.with. The base adapter probably now exposes the context as a Kotlin property rather than a getContext() method. The transform's constructor probably takes a Float radius, while its dip2px returns an integer pixel value. So I switch every call to the context property and convert the dip2px result with toFloat().

I keep the integer rounding that dip2px does and only convert afterwards. That keeps the pixel radius as close as I can to what the current code asks for, rather than switching to the Float-returning dip2px on the new CornerTransform. CornerTransform also keeps the target height, which StaggeredCornerTransform does not, so it is not a drop-in swap. The setExceptCorner(false, false, true, true) flags and the Glide chain stay the same. OrderManagerListAdapter and AddressListAdapter need the same context swap, and other subclasses of BaseRecyclerAdapter probably still need a check. A test should pin down that items inflate with the right layout and that the transform is built with the density-scaled 8dp radius.